Several helpers in the shared utility class misbehave. Asking for a report or backup file by name returns something created as a directory with that name, not a file path inside the reports or Backups folder. Text encrypted with the derived AES key cannot be decrypted later with a freshly derived key. Reading a negative amount in words gives nonsense instead of a "minus" reading in English, Turkish and Arabic. Loose number parsing fails on values that contain both thousands and decimal separators, such as "1,234.56" or "1.234,56". All four should behave as callers expect.

reportFile and backupFile pass the folder and the file name together to ensureQuickDir. That helper probably creates every level of the path it is given as a directory, so "reports/r.txt" comes back as a folder. I will have it create only the folder and then build the file with new File(dir, name). The publishing test should then call reportFile directly instead of working around it with ensureQuickDir.

deriveAesKey fills its salt from SecureRandom on each call, so every call produces a different key, and data sealed under one key cannot be opened with a key derived later. I will fill the salt with the first 16 bytes of the password so each call gives the same key. The test should seal with one derived key and open with a fresh deriveAesKey(). Separate encryptions of the same text must still differ, which depends on encryptAes and not on the salt.

In amountToWords a negative amount casts to a negative whole, and the cents round to a negative number too, so the word building gets values it cannot handle. I will work out a sign word first: "minus ", the Turkish "eksi ", or the Arabic word for negative. The whole and the cents then come from Math.abs(amount), and each language branch starts its StringBuilder with that sign. The expected English output "Minus twelve and fifty cents" has a capital letter, which probably comes from capitalisation done later in the existing code. That needs a look.

parseLooseDouble turns commas into dots and strips every other non-digit, so "1,234.56" becomes "1.234.56" and Double.parseDouble rejects it. I will treat only the last dot as the decimal point and drop the earlier dots as thousands separators. A leading point, where point is 0, stays as it is. Tests should parse both "1,234.56" and "1.234,56" to 1234.56, and amountToWords should give "eksi yüz" and the Arabic negative reading for -100.